The logging calls and executor lookups in the dock manager code are cluttered with redundant casts, such as wrapping fluent logger chains in LoggingApi casts and casting executor fields to ListeningScheduledExecutorService. This noise makes the code hard to read. The same behaviour should be expressed plainly, without the casts.

In DispatchTask's default branch, the "Sending DockIdentity request." log chain on DockIdentityExchange.LOG is wrapped in a LoggingApi cast before calling log. The executor field is also cast to ListeningScheduledExecutorService even though the local variable already has that type. Other files use the same pattern: DockManagerGrpcImpl, DispatchRunnable, DockStateObserver, HgsIdCacheFallback, and the executor submit call in DispatchCallback. Removing the casts only compiles cleanly if the fluent API already returns a type that has withInjectedLogSite and log, and if executor is declared as ListeningScheduledExecutorService. I still need to confirm both declarations across the project.

I'm dropping the casts in place rather than adding helper wrappers, because the chains already read naturally once the casts are gone. If executor's declared type turns out to be broader, removing the cast breaks compilation, so that declaration is the one to check first. Runtime behaviour stays the same: the log site, the message text and the IdentityCallback wiring are untouched. A test only needs to confirm that requestDockIdentity still logs and schedules on the same executor.